Fix FamilyRoleInfo so that getId() and getName() return the role's real ID and name. Today they read separate id and name fields that carry their own serialized values, apart from roleId and roleName. When only the role fields are filled in, code that calls these getters gets 0 and an empty string instead of the actual role. The accessors should report the role's identity, and the message should stop carrying a second copy of the ID and name. Other message classes with the same kind of duplicated convenience fields should be handled the same way.

Right now FamilyRoleInfo declares public id and name fields next to roleId and roleName. The extra-field writer and size computation emit id as int32 field 905 and name as string field 908 when they are non-default. The extra-field parser fills them from tags 7240 and 7266. getId() and getName() return those extra fields. So the values callers see depend on whether anything ever filled 905 and 908, not on the role data itself, and an object parsed or built with only roleId and roleName reports 0 and "". The same shadow-field pattern shows up in ApplianceCmdInfo, UserDeviceCfgTagInfo and several request classes.

I'd rather drop the duplicates than sync them, for example by copying roleId into id after parsing. Syncing keeps two sources of truth and still puts redundant fields on the wire. So getId() will return roleId cast to int and getName() will return roleName, and the 905 and 908 handling goes away from the writer, the sizer and the parser. After that, an incoming 905 or 908 falls through to the parser's default branch, which returns false. I still need to check that the caller then treats the field as unknown and skips it rather than failing. The cast matters if roleId is wider than int: any value outside int range will truncate, which I'll accept here because the getter's return type is int.

Anything that touches the public id or name fields of FamilyRoleInfo directly will stop compiling and has to move to roleId and roleName. The class also looks Parcelable, so any parcel write or read, equals, or clone logic that mentions id or name needs a look too. Tests should pin down three things. getId() and getName() must mirror roleId and roleName. A serialized message must no longer contain fields 905 or 908. Fields 904, 906, 907 and 909 must still round-trip unchanged.